Screens get no feedback while a network request is in flight. On the registration screen, tapping to send the SMS code shows nothing until the result or an error toast arrives. The user cannot tell the app is working and may tap again. Each screen should show a visible loading indicator while its view model is busy.

Right now SyxzBaseActivity.initLoadingStatusViewIfNeed is an empty hook, and its comment says these screens have no loading state. SyxzBaseVm holds only the property-change registry and a CompositeDisposable, so a view model has no way to tell its activity that it is busy. RegisterVm's SMS send just subscribes and waits. The simplest fix is to keep the state in the shared base. I'll give SyxzBaseVm a public MutableLiveData<Boolean> loading. Then any subclass can flip it and the base activity can observe it lifecycle-aware, without any per-screen binding or layout work.

In the activity I'll overlay a centered ProgressBar with addContentView. Its visibility follows loading, and it starts at false so nothing spins at launch. In RegisterVm I'll set loading to true before the call and clear it in doFinally, so it clears on both success and error. A test should check the bar is hidden at first, shows while the request is pending, and hides once it completes or fails.